The native ad card looks up its views through a hand-kept id holder, `app.AdResIds`, instead of the app's own generated resources. Nothing ties those constants to the views that the ad layouts actually contain, so the binder can fail to find the headline, body, icon or call-to-action and then crash or show an empty card. The ad binding should resolve every view from the app's real layout resources, for both the Google unified ads and the Facebook native ads. The card must fill in correctly, and this should be checkable in a Robolectric test against the app's own layouts.

The binder's Google path takes the inflated `adView` and calls `findViewById` with `AdResIds` constants to hand the headline, body, call-to-action, icon, price, stars, store and advertiser views to `unifiedAdView`. It then casts the headline and body to `TextView` and sets their text. The Facebook path does the same on `fragment.rootCard` for `native_ad_container`, `ad_choices_container`, the icon, headline, advertiser, body, sponsor, call-to-action button and stars. It casts each result except the stars to `NativeAdLayout`, `LinearLayout`, `ImageView`, `TextView` or `Button` and uses it straight away, for example `adChoicesContainer.setVisibility` and `icon.setVisibility`.

The weak point is where the ids come from. `AdResIds` is a separate holder outside the resource system, so nothing keeps its values equal to the ids the layouts declare. If one of them drifts, `findViewById` probably returns null and the later cast or `setVisibility` throws, or a wrong view gets bound. The aapt-generated `R` class for the app's package (`luxury.art.sweet.face.camera.live.filter.selfie.photo.edit.R`) already holds these ids. I will import it in place of `app.AdResIds` and use `R.id.*` with the same names throughout.

I could instead keep the holder and fill it at runtime through `getIdentifier` by name. That brings back string lookups, costs time on every bind, and still fails only at runtime. Direct `R.id` references are checked when the code compiles, and a missing id becomes a build error rather than a crash on the device. The names already match one for one, so the binding logic itself does not need to change.

Some behaviour has to be kept exactly. In the Google path, a missing call-to-action view is still allowed: when `actionView` is null, the whole `unifiedAdView` is set as the call-to-action, and its text stays unset because it is not a Button. Price, stars, store and advertiser are only handed over, so a null there probably stays harmless, but I should check how the later binding code treats them. The Facebook path has no such guard. The layouts used with it must really contain every id it asks for, and with the right widget types, or the casts fail. I need to check that the default layout, `R.layout.lux_ads_home_matchparent_fragment`, and any layout passed in as `layoutId` declare all of these ids.

This binder cannot switch alone. `AdsFragment` finds `rootCard`, `mediaView`, `unifiedAdView` and the other fields through `AdResIds` as well, and picks its default layout from `LayoutIds`. It has to move to `R.id` and `R.layout` in the same step. It also loads the native ad through `AdsManager`, which moves to `ads.wrapper.AdLoader`, and it picks up the host activity as an `AdsListener` when the host implements that interface. The fragment calls `AdUtils.resizeView` and other helpers, which must exist as a small utility class. Any other code still importing `app.AdResIds` needs a look.

A Robolectric test should pin the whole path. It should host the fragment with the home layout in a real activity and point the ad base URL at a local house-ad server. With the ad networks refusing, the card should fall back to the first house ad: headline "Photo tips", body "Short lessons for better selfies.", and a loaded icon drawable. A click on `rootCard` should start an `ACTION_VIEW` intent for that ad's link. Since every view is found through `R.id` here, the test fails at once if an id and its layout part ways.